App list screens that show download status can crash on older Android devices as soon as a row is bound. The cause is probably a library call those platform versions lack. Rows should bind on those devices too, keeping today's behaviour: each recycled row follows only the app it currently shows.

In onBindViewHolder, the adapter drops any entry in `holders` whose WeakReference points at the holder being rebound. It does this with `holders.values().removeIf(...)` and a lambda, then puts the holder under the new file URL. `removeIf` is a Java 8 default method on Collection, and I expect Android only provides it from API 24. On older runtimes it would likely fail with NoSuchMethodError unless the build desugars library calls, and that build setting still needs a look. I could keep a reverse holder-to-URL map instead, but that adds state to keep in sync. A plain Iterator over `values()` calling `it.remove()` does the same thing on every API level, since removing through the values view removes the whole mapping.

Behaviour should not change. Cleared references return null, never equal the holder, and stay in the map as they did before. The same pattern lives in ActSearch, ActMyFavs, FragCatApps, FragCrackApps, FragRequired and the other list screens. Each needs the same replacement plus the Iterator import. A test should bind rows on a pre-24 emulator. It should also check that rebinding a holder to a new URL removes its old key, so a status event for the old URL no longer updates that row.